The font picker's spinner rows are styled with general-purpose style helpers that do more than these rows need. The dropdown and selected-item views should receive only the settings background and text colours, so the font list keeps its own layout, padding and typefaces while still following the theme.

In FontAdapter, both the dropdown row and the collapsed spinner item call settings.applyStyle on the inflated view, and the collapsed item also calls settings.applyTextStyle on text1. Judging by the names, these helpers probably apply more than colour, maybe text size or typeface. That would fight with what the adapter does itself: it strips vertical padding by hand and sets item text colours, and a font preview presumably shows each entry in its own typeface. I'll narrow the calls to applyBackground for the row and applyTextColors for the title. This is better than keeping applyStyle and undoing its side effects afterwards.

The false argument stays the same. The padding reset and the setItemTextColor call after it also stay. I still need to check that the settings class offers applyBackground and applyTextColors with these signatures, and probably add them next to the existing helpers. I also need to find other callers that might want the same split. A test should check that the theme background and text colours are still applied, and that typeface and size are no longer overridden.